The ad photo grid opens the image picker with a bare "1" as the media-type argument, next to other bare numbers. Readers can't tell which number means what, and it is easy to swap them. The call should clearly request image-only picking and behave as it does today.

When the user taps add in `adPhotoLayout`, `onItemAdd` calls `ImagePicker.openPicker(getBaseFragment(), null, 1, 1, 4, false)`. The first 1 is probably the selection count, 4 is probably the request code that the result handler matches, and the second 1 is the media type. A row of small integers hides that. Other fragments make the same kind of call. In at least one of them the count and the request code look transposed, which shows how easy this mistake is.

I will pass the picture library's `PictureConfig.TYPE_IMAGE` for the media-type argument and import `com.luck.picture.lib.config.PictureConfig`. The count of 1, request code 4 and the false flag stay as they are. I prefer the library constant to a local constant because it ties the meaning to the picker's own definition. I still need to confirm that `TYPE_IMAGE` is 1 in the library version in use, so the picker's behaviour does not change. The other `ImagePicker` call sites need the same treatment. A test should check that tapping add opens an image-only picker limited to one item, and that the result still comes back under request code 4.